The near-channel list adapter no longer builds against the current common library and fm model. It still calls the old online-mode check, the old offline tip, network check, round-corner helper and share-task entry point, and it reads radio fields through accessor names that the radio entry and playback statistics classes no longer use. The sibling channel adapters are being moved to the same names. I want this adapter to compile again and behave exactly as it does now: same toasts and offline tip, same play marks, collect labels, frequency text, logo loading and program-page arguments.

Right now this adapter checks connectivity with ViewUtils.isNetworkAvailable, checks online mode with EnvironmentState.isOnlineMode and shows ViewUtils.showOfflineModeTip, builds its default logo with ImageUtils.roundCorner, and starts sharing through shareTask.start. It imports StatEvent from the statistics trace task package. On the model side it reads getRadioKey, getRadioName, getFrequency and getLogoUrl from RadioEntry, and compares the row against AppStatistics.getCurrentRadioKey. The shared library and the model have moved on: environment state is now EnvironmentManager.isOnline, the offline tip is ViewUtils.showOfflineTip, network checks live in NetworkUtils under common.utils, StatEvent sits in the trace event package, and the round-corner helper is ImageUtils.toRoundCorner. The sibling NearChannelAdapter and RadioChannelAdapter are being updated to these same names, so this file is what stops the module from building.

The fix is a straight mapping, not a redesign. Every old call gets its current equivalent with the same arguments: isNetworkAvailable on the application context, isOnline with no arguments, showOfflineTip(context), toRoundCorner around the same scaleBitmap result, and share(context) on RadioShareTask in place of start, which matches how the sibling adapter now invokes it. For the model I use getRadioId wherever the radio key was read, getName for the display name, getHz for the frequency and getChannelImageUrl for the logo URL. The row already tags playMarkView with channel.getRadioId(), so that accessor exists and using it everywhere keeps the tag, the play-mark test and the collect lookups consistent. I am tempted to also tidy control flow, for instance adding the extra network-permission branch the sibling adapter has, but that would change behavior, so I leave the checks as they are.

Two spots need care. The play-mark conditions compare AppStatistics.getCurrentRadioId() with channel.getRadioId() using ==, as the existing comment says. That is only a value comparison if both return primitives, so I still need to look at their return types before relying on the result; if either is boxed the mark could silently stop appearing. The second is the program-page bundle: the value now comes from getRadioId, but the bundle key string stays "radioKey" and the name key stays "radioName", because the receiving page reads those keys and renaming them would break it.

Edge cases stay as they were. getHz may be empty, in which case the frequency view is hidden, just as with the old getFrequency. defaultLogo can still end up null if decoding runs out of memory, and imageLoader.a already accepts that. The collect click path and the updateCollectView-style block near the end both switch to isCollect(getRadioId()), so the "收藏" and "已收藏" labels track the same identity the collect store uses elsewhere, which probably also keys by id now.

Beyond this file, the rest of the module must agree on the new names; CollectManager.isCollect should take the id type, and any ServiceHelper statistics call here may need the sendStatistics name the other adapter now uses, which still needs a look. A project-wide search for getRadioKey, isOnlineMode and showOfflineModeTip will catch stragglers.

A test should pin down behavior rather than names: with no network the no-network toast appears and sharing does not start; offline mode shows the offline tip; the playing row gets the animated mark and a paused current row gets the stopped frame while other rows hide it; collect labels follow the collect state; the frequency view hides on an empty value; and the program page receives the expected radioName and radioKey extras.